The Shows screen behaves badly when things go wrong. If loading a page fails, or the server replies with an error, only a toast may appear: the loading shimmer keeps running and no further page is ever requested while scrolling, so the list is stuck. A failure that arrives after the user has left the screen can also touch a fragment that is gone. When the user is logged out on opening the screen, setup carries on anyway. The update check breaks on versions like "2.3.1" and treats "1.10" as older than "1.9". All of these should behave sensibly.

Today the `onFailure` callback in Shows only shows a toast. `isLoading` is cleared only after an accepted successful response, so after a network failure the scroll listener stays blocked for good and the shimmer keeps spinning. `onResponse` does nothing for an unsuccessful reply, so an error status leaves the screen in the same stuck state, and without even the toast. The toast also uses `getContext()` with no check that the fragment is still attached.

I will make `onFailure` return early when `isAdded()` is false. Otherwise it shows the toast, clears `isLoading` so the page can be asked for again, and stops and hides `loadingShimmer`, just as a reply would. An unsuccessful response should be handled the same way, so `onResponse` calls `onFailure(call, null)` when `response.isSuccessful()` is false. The throwable is never read in `onFailure`, so passing null is harmless. This keeps one failure path and avoids a second copy of the reset logic. EpisodeFragment, ShowsFragment and GenreFragment get the same treatment, so the screens behave alike. The successful path stays as it is apart from its comment, which will now say that failure clears the flag too.

In `onCreateView`, both logout branches, not logged in and no `uid`, call `AppUtils.logout` and then fall through into the version check and the rest of the setup. That setup probably depends on a user who is no longer there. Returning `rootView` straight after each logout stops it.

The version check parses both strings with `Float.parseFloat`. "2.3.1" throws `NumberFormatException`, and "1.10" compares below "1.9". I will switch to a part-by-part comparison through `MoviesFragment.isOlderVersion`, which EpisodeFragment will use as well, so the rule lives in one place. A missing or empty `app_version` still falls back to the installed version, so the two compare equal and no dialog appears.

Tests should check that a failure and an error reply each clear `isLoading`, hide the shimmer and let a later scroll request the page again. A failure after the fragment is detached should do nothing. Both logout branches should return without reaching the version check. Comparisons should treat "1.9" as older than "1.10" and "2.3" as older than "2.3.1", and equal versions should not count as older.